The arranger editor screen no longer matches the view model it depends on. LayoutViewModel now exposes MutableLiveData streams and a project, transport and playback state with different types and field names, so the fragment's reads of project length, transport position and clock state, and its event-channel observers, no longer fit. The fragment should again show the arrangement: its regions as slots, the content and visible windows, the time signature, and a playhead that appears during playback and tracks the last tick played. It should share one view model with the arranger navigator, and the toolbar's back button should close the screen.

Right now ArrangerEditorFragment builds its view model lazily from a ClassHandle and three ViewModelLambda instances, each picked by a byte tag. It keeps its views in a ViewModelLazy built with tag 3, and it wraps the title TextView in a MultiCallbackHandler. The observers follow the same pattern: ArrangerCallback with tags 0 to 3, a GridOverlayObserver, and CallbackObserver wrappers, all subscribed to EventChannel fields. To read any of it, I have to know what each tag means. The per-frame update reads project.length, transport.position and project.clockState. LayoutViewModel now extends ViewModel and holds a ChartState, a FrameEventDispatcher and MutableLiveData fields, so those reads and the EventChannel types no longer line up.

I want every dependency stated directly. For the view model, I build a ViewModelLazy from the Kotlin class of LayoutViewModel, and I pass lambdas that take the store, factory and creation extras from requireActivity(). That scopes it to the activity, so the navigator fragment and this editor see the same instance. I could keep the tagged lambdas, but then the scope stays hidden behind a byte. For the views, I use a dedicated FragmentArrangerEditorBinding with typed fields, and titleHolder becomes a plain TextView. The lookups go through ViewBindings.findChildViewById. I keep the nested null checks and the running `id` so that the error still names the first view that is missing.

The per-frame math now reads ChartState.tempo, FrameEventDispatcher.lastFrameId and ChartState.clock, and it still feeds them to progressMapper.computeBeatPosition. The local is still called `length` even though it now holds the tempo, so I'll update the comment to say the position is mapped at the project's tempo. onViewCreated reads the time signature from project.clock. It builds the slots from metrics.regions through BaseFragment2.toSlots, which skips any region whose track has no row.

I'll write the observers as lambdas on getViewLifecycleOwner(). contentSize copies its RectF into sceneTransform.wideRect, and visibleRect copies into baseRect; each then calls postInvalidateOnAnimation. gridOverlay carries no payload, so its observer just rebuilds the slots. gridEnabled carries the playing flag and sets setProgressActive. zoomEvent carries an Event whose content is the tick; I pass it to setProgressPpq only when getContent() returns non-null, which probably means the event has not already been handled. These field names no longer describe what they carry, but other code uses them, so I keep the names and add comments. The LiveData fields are raw, so each lambda that uses its value casts it.

Some smaller pieces are opaque in the same way. The NavigationClickListener with tag 6 becomes a lambda that calls requireActivity().finish(). DurationUtils.createAnimator becomes ValueAnimator.ofFloat(0, 1) with a duration of 1000 ms, still created last and started from onResume. DurationUtils.release becomes removeAllUpdateListeners() followed by cancel(), still before super.onDestroyView() and before binding is cleared, so no frame can arrive against a null binding. The isAdded() guard in the update stays as it is.

A test should check several things. Pushing a RectF into contentSize and into visibleRect should land in wideRect and baseRect respectively. Emitting on gridOverlay should redraw the slots, and a region whose track was removed should be dropped. gridEnabled should toggle the playhead. A zoomEvent with null content should leave the progress untouched, and one with a tick should set it. The back button should finish the activity, and the fragment and the navigator should get the same LayoutViewModel instance. Destroying the view should cancel the animator so that no further updates reach the editor.